In FileDownloadPainter.paintRectangle, the two colours are held in variables named after their style indexes, c0 and c12. Even though c0 actually holds style colour 10, not colour 0. A reader can't tell which colour draws the text and which draws the outline, and the mismatched name invites mistakes. The names should say what each colour is for. Painting and colour release must behave exactly as they do now.

Today paintRectangle reads style.getColor(10) into c0 and falls back to colorPool.getDefaultColor(0). It reads style.getColor(12) into c12 and falls back to getDefaultColor(5). c0 is set as the foreground before drawText, and c12 is set before drawRectangle draws the outline. Both are handed back through colorPool.releaseColor after popState. The name c0 echoes the default index, not the style index 10, and c12 echoes the style index. Neither says what the colour does. I rename them by role: textColor and borderColor.

I considered naming constants for the indexes 10, 12, 0 and 5. But those meanings probably live in the style and colour-pool code, and that is a wider change. A local rename is enough to make this method readable. The fallback checks, the order of the graphics calls, and the release of both colours after popState all stay exactly as they are. No other file refers to these locals. No new test is needed beyond checking that the rendered text and border colours are unchanged.